The card add/edit base fragment is hard to read and maintain. Its lifecycle overrides, string lookups, event-bus calls and fragment transactions all use opaque one-letter names such as a, d, g, l, m, n and e(). The card and category name getters are called getName2 and getName3, and the code comments refer to these same letters. Please give everything its standard, descriptive name so the lifecycle flow and navigation can be followed at a glance. Nothing the user sees should change: saving, restoring, the OCR progress dialog and the code and category pickers must behave exactly as today.

Right now the fragment overrides methods named d, g, l, m and n. From their bodies, these are onCreate, onSaveInstanceState, onResume, onPause and onStop. d restores card from "key_card" when a saved bundle exists, and g writes it back out. l registers busEventHandler and busEventReceiver through BusProvider.getBus().a(...). m unregisters both through b(...). n dismisses the progress dialog if it is showing. String lookups go through a(resId). Fragment navigation is written as e().a().b(R.id.container, ...).a(label).a(). That chain only reads sensibly as getting the fragment manager, beginning a transaction, replacing the container, adding to the back stack and committing.

The behaviour itself is fine. The trouble is that nobody can tell what runs when without decoding each letter, and the comments repeat the problem. The field comment says l() registers what m() unregisters, and other comments talk about "the copy saved in g". I want the code and its comments to speak the framework's vocabulary.

I am renaming in place rather than adding descriptively named methods that delegate to the letter-named ones. Delegates would leave two names for every callback. Worse, the letter-named overrides would still be the ones actually dispatched, so the readable names would be decoration only. Because these are @Override methods, the rename can't be done in this file alone. The base class BaseDatabaseFragment and the other fragments built on it have to move together, or the annotations stop compiling. CardsFragment, EnterCodeFragment and CategoryPickerFragment are getting the same treatment at the same time. The same applies to getName2 on the card and getName3 on the category. Both become getName here, so the model classes probably need matching renames, and any other callers of the old getters still need a look.

The main risk is changing behaviour while renaming, so I'm keeping every argument and every ordering untouched. The same two subscriber instances must be registered in onResume and unregistered in onPause, which is why they stay in fields. onSaveInstanceState still writes "key_card" and writes the progress key only while the dialog is showing. onStop still dismisses a visible dialog, so onViewCreated can show it again from the saved flag. The category picker keeps its null back-stack name, including the explicit (String) cast, since that cast probably exists to pick the right overload. The two code-option lists keep using the activity's label from Labeled. The OCR option list stays offered only when the trained-data file exists, and showAddCodeOptions stays the fallback.

Every comment that names a letter gets rewritten to name the real method. A comment left pointing at "g" after the rename would be actively misleading.

For tests, the useful points are the ones most likely to break quietly. Recreating the fragment with a saved state should restore the same card, and should re-show the progress dialog only when it was up at save time. Resuming and pausing should leave the bus with no lingering subscribers. Opening the code picker and the category picker should each push one back-stack entry, labeled with the activity label for the code picker and null for the category picker. On screen, the name field and the category button should still show the card's name and the category's name, upper-cased on the button.